The live train screen is hard to read because some field names do not match what the fields hold. The list filled from each station option's title is called `stationCodes`, but its values are running days ("Daily" or the days the train calls there). The Facebook native ad is stored in a field called `interstitialAd`, though it is a `NativeAd`. There is also a needless `toString()` on a value that is already a `String`. I want names that match the contents, with no change in behaviour, so the next person editing the day check or the ad code is not misled.

In this activity, `stationCodes` is filled while parsing the `jStation` select. For every option, including the "Select" placeholder, it adds `result.attr("title")`. The field comment already says each value is either "Daily" or the days the train calls there. Only the visible spinner list, `returnTrainValues`, gets the station text and the code part of the option value. The date check then reads `stationCodes.get(stationSpinner.getSelectedItemPosition()+1)`. It compares that to "Daily", looks for the weekday abbreviation in it, and puts it into the "Train touches given station on : " dialog. So the name says codes, but the contents are days. That is the kind of mismatch that leads someone to treat the value as a station code later.

The ad field has the same problem in a smaller way. `loadNativeAd` builds a `NativeAd` with `AdConfig.adPlacementId2` and stores it in `interstitialAd`. It then registers a listener that, once the ad loads, unregisters the view if an ad is already loaded, fills the title, social context, body, call to action, icon, media view and AdChoices view, and registers the clickable views, and after registering it calls `loadAd()`. Nothing here is an interstitial. I will rename the field to `nativeAd`, and the list to `runningDays`, which matches the field comment.

I am choosing plain renames over reshaping the data. One could instead store the days in a map keyed by station, or drop the placeholder entry so the `+1` offset goes away. Either would change how the indexes line up with the spinner, and the unchanged comments around the parsing loop depend on that alignment. The list is still cleared on each load and still gets an entry for every option, including "Select". A shown station at spinner position p still maps to index p+1. Keeping the structure exactly as it is keeps the risk near zero. I will also update the inline comment at the check so it names `runningDays`. The comment in the parsing loop still says every option "adds a code", so its wording probably needs a look as well.

The `.toString()` on `result.val()` can go because `val()` already returns a `String`. The split on "#" and taking element 0 stay the same, so the spinner text is identical. The same kind of cleanup is happening in the sibling result activities at the same time: vague local names are being replaced and redundant `toString()` calls dropped. This keeps the style consistent.

The field was declared with no access modifier, so before renaming `stationCodes` I need to search the project for other references. Classes in the same package may touch it, and they probably do not, but I will check. `interstitialAd` is private, so only this class needs updating. I also need to confirm that every use inside the anonymous `AdListener`, including `setNativeAd` and the `AdChoicesView` constructor, points to the renamed field. A missed rename would stop the build, not fail silently.

Behaviour should not change, so a test should pin down the current results. With a parsed option list whose titles include "Daily" and a day string such as "Mon Wed", choosing the station at a given spinner position should read the entry one past that position. It should skip the dialog for "Daily" or a matching weekday, and show the dialog with the raw title text otherwise. A second check should confirm that the spinner entries still read as the option text, then " -", then the part of the value before "#".